The string-decoding helpers across the codebase are inconsistent. The same block-decoding state and helpers go by different names depending on the caller. The lock is sometimes `LOCK`, sometimes `object`. The key-reversal step is sometimes `reverseKeys`, sometimes `transformKeys`. Some classes use a separate copy of the state entirely. This class still refers to the old names for both the block decoder and the two-character decoder, so it no longer lines up with the shared helpers the rest of the project now uses. It should use the same shared state and helper names as the other decoders, with decoded output left exactly as it is.

This class has two private decoders. The first, `decodeBlocks`, locks on `BlockCipher.LOCK`. It packs each pair of 32-bit words into `left` and `right`, reverses the cloned `roundKeys` with `reverseKeys`, and runs 16 rounds through `roundFunction`, swapping halves each time. It then mixes in `keys[16]` and `keys[17]`, reverses the keys back, and writes four chars at `BlockCipher.index << 1`. The second, `decodeChars`, locks on `CharCipher.LOCK` and steps `CharCipher.index` two characters at a time through a pair-wise loop whose `sum` starts at 58224 and drops by 40503 per iteration. The problem is not in the arithmetic. These names no longer match the shared helpers that other decoders use.

The shared block helper exposes `lock`, `reverseArray` and `substitute`. Other decoders are moving to it from `FeistelState`, from `BlockCipher.object`, and from `transformKeys`. I could keep aliases on the helper, such as a `LOCK` field pointing at `lock` or a `reverseKeys` wrapper, so this file stays untouched. But that leaves two names for one monitor and one operation, which is how the drift happened. Aliases also make it easy for one caller to lock a different object than another while mutating the same static `left`, `right` and `index`. I'd rather point every caller at the single `lock` so the shared static state is always guarded by one monitor. For the char decoder, I switch to `SharedState.lock` and `SharedState.index`. The loop body and constants stay as they are.

This is purely a rename at each call site. `reverseArray` must still be called twice per block, once before and once after the rounds. The `synchronized` block must still cover the whole loop, since `index`, `left` and `right` are shared static fields. The final `new String(output, 0, length)` truncation stays the same in both methods.

Beyond this file, the other decoders need the same treatment, including the block decoders elsewhere and the other char-pair helpers. Any remaining references to the old names should be searched out so nothing still locks the old object. A good test decodes a few known encoded inputs through each decoder before and after and asserts identical strings. Ideally it also runs two decoders concurrently, to pin down that they share one lock and don't corrupt each other's `index`.